MessageDialog has two problems for callers. First, a single click listener shared across the negative, neutral and positive buttons cannot tell which button was pressed, because every button reports the same index. Second, a dismiss listener set before the dialog is shown gets silently replaced when the dialog is created. Each button should report its standard DialogInterface index, and a caller's dismiss listener should survive showing the dialog.

Today onNegativeClick, onNeutralClick and onPositiveClick all call listener?.onClick(this, 0). A shared listener therefore cannot branch on the `which` argument, which goes against how DialogInterface.OnClickListener is normally used. Passing DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE fixes this and matches the platform AlertDialog convention. I also update the doc comment, which currently describes the old limitation. Callers that relied on receiving 0 probably need a look, although 0 never told them anything useful.

The dismiss problem starts in onCreate, which calls setOnDismissListener(this). onCreate runs on the first show, so any listener a caller set after constructing the dialog is overwritten with the dialog's own no-op onDismiss. I move that registration into an init block. The dialog still has a default listener, but a later caller-set listener now wins. I leave onCreate as a plain super call.

Tests should check that each button delivers its own BUTTON_* constant to the listener. They should also check that a listener set before show() is invoked on dismiss, and that with no listener set nothing fails.